The background work code in the app passes its own `SnackbarHost` and `Counter` wrapper types around instead of the Compose state objects the UI already holds. The scan-review coroutine and its sibling tasks should take the real Compose snackbar state directly, so callers no longer need glue objects.

Today `ScanReviewCoroutine` takes a parameter `navigator: SnackbarHost` and passes it to `showMessage` after navigating to "confirm". The same wrapper type shows up in `SaveEventCoroutine`, `addMeeting`, `DeleteEventsTask` and `MeetingImportJob`. Several of those also take a `Counter`, but its API is inconsistent: one caller uses `set`/`get` and another uses `setCount`/`getCount`. The UI side probably holds a Compose `SnackbarHostState` and an int state, so these wrappers only add glue. I am switching the parameter to `androidx.compose.material3.SnackbarHostState`, renaming it `snackbarHost`, and importing it. I am not writing yet another adapter.

In the other tasks, `Counter` becomes `MutableIntState` and is bumped through `intValue`. That keeps the once-per-run increment described in their comments. `showMessage` itself, and every caller that builds these coroutines, still needs a look so they pass the Compose state. A test should check that the localized AI or fallback message still reaches the snackbar state after review.